On the class evaluation results screen, turning the device while one of the ranking dialogs is open does not work. The affected dialogs are the "not every evaluation is in" notice, the compute-ranking confirmation and the publish-results confirmation. The system cannot rebuild the open dialog, so the screen probably crashes instead of coming back with the dialog still showing.

After a rotation, the open dialog should reappear with its table filled in. Confirming it should still rank or publish through the new screen, and closing it should leave the screen usable. Teachers rotate tablets mid-task, and losing the screen there loses their place.

Every dialog in this flow takes a Context as its only constructor parameter. UnComputingRankingDialog, PublishEvaluationResultDialog and SelectExchangeClassMateDialog keep it in a private val. ComputingRankingDialog and ModifyRankingResultDialog copy it into a nullable field. None of them has a no-argument constructor. When the activity is recreated, the fragment manager restores every added fragment by instantiating its class reflectively through that no-argument constructor. For these dialogs that step probably throws, so a rotation with one open takes the screen down. Creating them from the activity works fine; only restoring them fails.

The smallest fix is to make the no-argument constructor the primary one and keep a secondary constructor that accepts a Context and ignores it. That way every call site stays as it is. mContext becomes a getter over the context the fragment is attached to: requireContext() where it was non-null and the plain context where it was nullable. Then the restored instance and the freshly built one behave alike. I could instead strip the parameter from every caller, but that means more churn for no gain. I could also dismiss the dialogs before state is saved, but that throws away exactly what the user is doing. The data already comes from the arguments Bundle, which the fragment manager restores. UnComputingRankingDialog's doc says its values are read once in onCreate from there. I still need to check that PublishEvaluationResultDialog's lateinit fields also come only from arguments and not from setters called by the host.

There are a few edge cases. A getter on a nullable property defeats smart casts, so ModifyRankingResultDialog's height calculation must use mContext!!. It runs in a branch that already assumes a context. With requireContext(), any use of mContext after detach would now throw where it used to hold a stale activity. I need a look at click handlers and callbacks that might run late. The lateinit listeners on ComputingRankingDialog and ModifyRankingResultDialog also need a look: if they are assigned from the constructor's context or from the caller rather than in onAttach, a restored dialog would hit them uninitialised on confirm. I am changing SelectExchangeClassMateDialog too, even though the test does not reach it, because it has the same flaw.

For testing, the shared EvalFlows helper only hands back the started activity, which cannot be recreated. I will add a variant that returns the ActivityController, and make open delegate to it so existing tests keep their shape. In the test I also want a helper that waits until a tagged dialog fragment has a view and returns it. I need another that waits until the results list shows a known student and the archive status LiveData is true, since tapping before that is racy.

The test should cover the three dialogs in turn. First it opens the notice with only one evaluation in, recreates, and checks that the rebuilt dialog's table fills to two rows. Closing it with understood and reopening it from the new screen must still work. Next it records the remaining evaluations, recreates, waits for mEnAbleComputingRanking, opens the compute confirmation and recreates again. Confirming through the rebuilt dialog must write two evaluation_results rows for class 3002 and flip mComputingRankingCompleted.

Last, it opens the publish confirmation, recreates, checks its table has two rows, confirms, and expects student 10201's result status to become 1. That proves the restored dialog reaches the new activity rather than the dead one.